Every test class loads its job JSON with the same long expression. It reads the file from a hard-coded relative path, "src/test/resources/jobs/...", and parses it with ordered fields. That logic is copied in many places. A change to the jobs directory or to how jobs are parsed means editing each one. The tests should load a job by its file name alone, through one shared place.

Right now OrgFullNameUpdateTaskTest.job() calls Files.readString on Path.of with the full relative path to t9-org-full-name-update.json, then passes the text to JSON.parseObject with Feature.OrderedField. The other test classes, AdminOrgSortUtilsTest, AdminOrgMsgTaskTest, StructProjectPermUitlTest and the rest, carry the same expression with only the file name changed. The cause is plain copy-paste. I'll move the read and parse into one small helper, JobFiles.job(name), in kd.hr.haos.business. It must keep Feature.OrderedField so key order stays the same, and it resolves the path under the jobs directory.

Each test then calls JobFiles.job("...json") and drops the imports it no longer needs: Files, Path, Feature, and JSON where nothing else uses it. This file still uses JSON and JSONArray, so those stay. AdminOrgDetailHelperTest keeps its JSON and Feature imports, probably because it parses something else with them. Other tests may edit the returned object, for example by setting run args, so the helper has to return a fresh, mutable JSONObject on every call. The existing tests should pass unchanged, which shows the loading behaves as before.